The lucky bag dialog still listens for the "GET_GOLDSTOCK_SUCCESS_CLOSE" event on the old event bus, while the gold stock dialogs now use the shared message bus. It should move to that shared bus so the event reaches it and its subscription is cleaned up.

Right now LuckyBagDialogFragment registers itself on eventbus.EventBus under "GET_GOLDSTOCK_SUCCESS_CLOSE". Its lambda then unregisters that key for String. It also imports CompositeDisposable from a disposable package. The gold stock login dialog's GetGoldStockCallback now posts this key through bus.MessageBus. Its request holder is io.reactivex.disposables.CompositeDisposable. DownloadGuideDialog also uses MessageBus.subscribe. With only this dialog left on the old bus, its listener would probably never hear the close event or release itself.

I'll swap both imports. I'll use MessageBus.getInstance().subscribe with an anonymous MessageBus.EventCallback<String>, matching how DownloadGuideDialog calls it. In onEvent I call unsubscribe with this@LuckyBagDialogFragment, because a bare `this` there would refer to the callback object. That call removes the fragment's subscriptions rather than one key. That is fine as long as this is its only subscription, which still needs a look. Like the old lambda, the callback only cleans up and does not dismiss the dialog. The Companion members that ChatTabsFragment now calls (create, the STATE getters) need checking against this class.

A test should check that one post on this key reaches the dialog through MessageBus and that a second post does not.